The subjective no-material analysis fragment casts `detail.getStem_file()` to `List<AccessoriesFileBean>` in two places, even though the call already yields that type. These casts add noise and hide type mismatches. The same kind of cleanup is being done across the exercise fragments. The stem-file handling should read cleanly and behave exactly as it does now.

In the view setup, `detail.getStem_file()` is read twice. The first read, as `stem_file`, decides whether `rlStemVideo` is visible: the button shows only if the first file's `getMedia_id()` is non-empty, and the click listener is attached either way. The second read, as `accessoriesFileBeans`, drives the attachment layout, which is hidden when the list is empty or `vipState` is empty. Both reads carry an explicit cast to `List<AccessoriesFileBean>`. That is probably redundant because the getter already returns that generic type, though I should confirm its declared return type before dropping the casts. Otherwise the code would stop compiling or draw an unchecked warning.

I am only removing the casts. I am not merging the two reads into one variable, because that is a separate refactor and the lambda capturing `stem_file` should stay as it is. The null and empty checks stay the same. A test should check that the video button and attachment visibility are unchanged for a null list, an empty list, and a list whose first item has a media id.